The sentinel for an empty remembered slot and the node setters are referred to by different names in different Compose call sites. Some use ComposerEmpty.EMPTY, ComposerCompanion.EMPTY or ComposerEmpty.MARKER. Setters come from ComposeUiNodeKeys or NodeSetters with SET_* names. We want one shared set of names across these files so the remember checks and node emission read the same everywhere and stay easy to maintain.

In this lambda, the remember block for the semantics DbTask compares the remembered value to ComposerEmpty.EMPTY. The layout node setup passes ComposeUiNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to ComposerSetters.set. Other files do the same work under other names, so the same concept is spelled several ways. I'll switch the empty check to EmptyMarker5.EMPTY. The four setters become NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. That matches what the other files are moving to. I'm picking the existing NodeSetters and EmptyMarker5 holders rather than keeping ComposeUiNodeKeys with aliases, because aliases would leave two names for each thing.

The order of the calls doesn't change. That is measure policy, locals, key hash, commit, then modifier. The condition still rebuilds the DbTask when the string changes or nothing is remembered yet. This only holds if the new names point to the same sentinel instance and the same setter functions. Otherwise the reference comparison or the node updates would quietly break, so I need to check that first. The other call sites, including ones not covered here, and the createNode constructor references elsewhere still need to be updated in the same pass. A test should confirm that the label semantics object is reused across recompositions with the same string and rebuilt when the string changes.